When a driver starts an order, the app requests a route from the Google Directions API to show the distance to the passenger. That request should carry the app's configured Google API key, so route and distance lookups work outside the test backend as well.

The driver test reaches "Едем к пассажиру" and waits until tvDistance reads "Расстояние: 3.3 км", so the fake backend answers the directions call. Nothing checks what the app actually sends. The code that builds the directions URL probably leaves out the key, or takes it from somewhere other than the google_api_key string resource. I need to confirm that in the client that makes the call. The fix is to take the key from R.string.google_api_key rather than a literal in code, so the resource stays the single place the key is configured.

In the test I find the last backend request whose path contains "maps/api/directions". I use the last one, not the first, because reloads can trigger more than one route request. Then I check that its "key" query parameter equals the resource value read through RuntimeEnvironment.getApplication(). The check runs only after the distance text appears, so the request has already been made. The assertion pins down the parameter name and the exact value.